In the invoice confirmation screen (CheckOrderInfoActivity), the content view and its data binding are set up through a cryptic `e.a(...)` call imported from `android.a.e`. It is unclear what this call does, and the code is hard to read and maintain. The screen should set up its layout binding through the standard, readable data binding API, with behaviour unchanged.

Today `onCreate` sets the title and then obtains `binding` by casting the result of `e.a(this, R.layout.activity_gsk_order_confirm)` to `ActivityGskOrderConfirmBinding`. The class `android.a.e` has an unclear name. From its arguments and how the result is used, it probably sets the activity's content view and returns the generated binding. Every binding call after this line reads `binding`, so the call has to stay where it is, before `money` and `orderNum` are read from the intent.

Sibling activities are being moved to `DataBindingUtil.setContentView` with the same arguments. I'll do the same here: swap the import for `android.databinding.DataBindingUtil` and keep the cast and the ordering as they are. The intent handling stays untouched, including the case where `orderNum` can be null. Other files still refer to `android.a.e`, and those need a look. A test should confirm that after `onCreate` the activity's content view is the root of the returned binding.